When the device-attach result dialog is recreated, it forgets which result it was showing. This happens on rotation, on other configuration changes, and when the process is restored. A failed attach can therefore come back showing the success state, which misleads the user about whether their device was actually attached. The dialog should keep showing the same outcome after it is recreated.

Today DeviceAttachResultDialogFragment keeps its outcome in a plain field, mResult, which defaults to Result.SUCCESS and changes only when setResult is called. The system recreates a dialog fragment with its no-arg constructor, and nothing calls setResult again on the new instance. The recreated dialog therefore falls back to SUCCESS, and whatever binds the image and text to mResult draws the success variant even after a failure. The fix is to persist mResult through instance state. I override onSaveInstanceState, call super, and store mResult.name under a private key in a companion object. In onCreateDialog, before inflating the binding, I read that string back with Result.valueOf. That way any later code that reads mResult already sees the restored value.

I could pass the result through fragment arguments instead. Arguments also survive recreation, but setResult mutates state after construction, and it would need to update the arguments too. Saved state fits that existing API with less churn. If the bundle is null or the key is absent, the default still applies. A test should set a failure result, recreate the fragment, and check that the failure image and text are shown.